The compressor builder for this console still uses the old wiring: it reaches through an owner object for the section, channel paths and feature checks, reads compressor defaults from a `defaults` object with comp-prefixed names, and registers parameters through the old automation call. The sibling builders, such as the gate builder and the other compressor builders, have moved to the shared factory and channel-input names. Left as it is, this builder no longer matches its shared base and is inconsistent with the rest. It should build the same compressor, with the same paths, defaults, choices and ordering, through the shared names.

Today the compressor builder creates a `CompModeControl` from `owner.section`. It builds every parameter path from `owner.channelIds.mixingPath(0)` and takes float defaults from `defaults.compThreshold`, `compAttack`, `compRatio`, `compRelease` and `compGain`. The knee falls back to `defaults.knee`, and the sidechain gets `defaults.channel`. The knee and source-select string parameters are registered with `automation.track`, `owner.supports(15)` gates the sidechain, and the finished controls go to `owner.section.addDynamics`. The gate builder and the other compressor builders are being moved onto a common vocabulary: `factory.node`, `factory.paths`, `factory.supports`, `channelInput` with unprefixed compressor fields, and `automation.onRemoved`. This builder has to follow, or it stays out of step with its `TypedChannel` base and with its siblings.

The need is consistency, not new behaviour. I map each old reference to its counterpart. `owner.section` becomes `factory.node`, `owner.channelIds` becomes `factory.paths`, and `owner.supports` becomes `factory.supports`. `defaults.comp*` becomes `channelInput.threshold`, `attack`, `ratio`, `release` and `gain`. `defaults.knee` and `defaults.channel` become `channelInput.knee` and `channelInput.channel`. The other compressor builders already read `channelInput.threshold` and the rest without a prefix, and the gate builder keeps gate-prefixed names such as `channelInput.gateThreshold`. So I use the unprefixed fields here and do not invent new ones. The path suffixes under `/Comp/...` stay the same, so the console addresses do not move.

There are two renames I want to read carefully and not treat as pure spelling. The first is `automation.track` becoming `automation.onRemoved`. The gate builder makes the same swap for its sidechain parameters, so I follow that. The name suggests a hook for cleanup when the channel goes away, not plain tracking. I probably need to check what it does before I assume the knee and source-select strings behave exactly as before under automation. The second is `addDynamics` becoming `setDynamics`. That reads as replace rather than append, so building the compressor twice on one node would probably leave only the last one. I should check how the node treats that.

I could instead add a thin adapter that keeps `owner` and `defaults` alive and forwards to the new fields. That would leave two vocabularies in the same class hierarchy, and the sibling builders have already dropped the old one. A direct rename keeps every builder reading the same way.

Some details must survive unchanged. The mode control must still be created before the type `ChoiceProperty`, because the binding takes `mode` as its default source. The `DataListener` registration must still come last, after every compressor part is set. The knee's stored default "SOFT-2" must still be one of "HARD", "SOFT-2" and "SOFT-5". The sidechain stays behind `supports(15)`, offers only the two self sources, and its default supplier still returns null. `SelfEqOptions` now takes `channelInput.channel`. Other callers that read `owner` or `defaults` on this builder's base probably need the same treatment, and that still needs a look.

A test should build the compressor against a stub factory and pin down several things. The parameter paths must equal the mixing path 0 prefix plus the existing suffixes. Each float control must start from the matching `channelInput` field, and the knee must fall back to `channelInput.knee`. The sidechain must appear only when feature 15 is supported. The node's dynamics must be the built controls after `build`. The knee and source-select parameters must be handed to `onRemoved`. Changing the type parameter must reach the mode control only after the controls exist.